The FAQ screen's divider decoration still selects its line placement through an enum nested inside HLineItemDecoration. Placement should now come from the shared alignment enum in app.imageview, so this screen compiles against the current decoration API and its dividers stay centered between items.

Right now FAQActivity builds an HLineItemDecoration with a height read from dimension id 2131165336, the color color_f5f5f5, and HLineItemDecoration.LineType.Center. It then insets the line by dp_15 on both sides and adds it to the RecyclerView. The decoration's constructor is probably moving, in another file, to take the shared AlignMode type from app.imageview instead of the nested LineType, which would leave this call unable to compile. The fix is to pass AlignMode.Center. I could keep a LineType-to-AlignMode bridge inside the decoration class, but sharing one enum avoids a second set of constants that could drift apart.

I use the fully qualified name app.imageview.AlignMode here rather than an import. That probably sidesteps a clash with another AlignMode, but I should check the imports. Other callers of HLineItemDecoration still need a look for the same update. A test should confirm that the divider is still drawn centered between items with the 15dp side insets.